The query images screen has two problems. First, it can crash when it works out the image height, because the window's root insets are sometimes not available yet. Second, while a new query image loads, or after a load fails or is cleared, the view keeps showing the previous bitmap, so a stale image sits next to the wrong query. The screen should not crash, and the image view should show the placeholder or error state that fits what is happening.

The lazily computed height reads `decorView.rootWindowInsets` and hands it straight to `WindowInsetsCompat.toWindowInsetsCompat`. That value is null until the view is attached, and the fragment can compute the height earlier than that. I'll handle the null case with a safe call and fall back to `Insets.NONE`. In that case the height becomes half of `displayMetrics.heightPixels`, which is a little too tall on devices with system bars but is a reasonable default. Waiting for an insets listener would be more precise, but it would delay the value that the Glide request needs.

In the custom target, `onLoadCleared` is empty on purpose, which leaves the last bitmap on screen. Glide also fires `onLoadStarted` and `onLoadFailed`, and neither is overridden now. So the placeholder and error drawables never reach `ivQueryImage`. I'll override all three and set the drawable Glide passes in. Each can be null, and a null clears the view, which is right after a clear. Clearing does mean the view briefly shows the placeholder when the request is cleared, for example during view teardown. That is accepted, because it stops a recycled bitmap from being drawn after Glide takes it back. A test should check that each callback puts the expected drawable on the view, and that computing the height with null root insets does not throw.